The app list adapter builds its image display options with the unclear builder calls `a(false)` and `b(true)`. These don't match the image loader's real builder API, so icons may not build or load. I want the same behaviour, no in-memory caching and caching on disk, written with the library's real method names.

In the adapter's getView, the DisplayImageOptions.Builder chain starts with `.a(false).b(true)`. The rest of the chain already uses the named methods imageScaleType, bitmapConfig and build. The two short calls are the odd ones out. From their position and arguments they are probably the memory-cache and disk-cache switches. So I'll write `.cacheInMemory(false).cacheOnDisk(true)` and leave the scale type, ARGB_8888 config and the displayImage call as they are. That keeps the current caching intent.

The same builder pattern appears in ThumbnailAdapter, ImageDetailFragment and CropScreen, and CropImageListener implements the loader's listener interface. All of these need the same move to the real names, or the project still won't compile against the library. A test should check that the list adapter renders each AppEntry title and requests its icon URL through ImageLoader without errors.